When a schema is matched against itself, ConceptRepository.getQuality gives wrong answers for attribute self-pairs. If only one attribute has a correspondence with itself, every other attribute paired with itself reports that same quality instead of 0. Quality lookups should return the value of the correspondence for exactly that pair, and 0 when no correspondence exists.

Today populateCorIndex keys each correspondence by leftAtt.hashCode() ^ rightAtt.hashCode(), and getQuality builds its key the same way. XOR is symmetric, which is intended, but any value XORed with itself is 0. So every (a, a) pair lands on key 0. One self-correspondence for order/id therefore answers for client/name paired with itself too. The existing comment already admits that unrelated pairs can collide and overwrite each other. The self-match case just makes that failure certain.

I want a key that stays order-independent but does not lose which attributes it came from. A set holding the two attributes' getHash() values does this: (a, b) and (b, a) give the same set, and (a, a) collapses to a one-element set unique to a. Both populateCorIndex and getQuality have to build it identically, and corIndex's type changes to match. This relies on Hash having value-based equals and hashCode, which I still need to confirm. The test should pin 0.5 for id with itself and 0 for client/name with itself on the shop sample graph.